Some statements in the address register view model cast values to types they already have. One is the address form read in hasAddress. The other is a freshly built OneTimeValue. These casts add noise and hide the real types. They should go, with no change in behaviour, matching the same cleanup elsewhere in the codebase.

Two spots in QuavaRenAddressRegisterViewModel carry casts that add nothing. In hasAddress, the value of inputFormState is cast to AddressForm before getAddress is called. Dropping that cast only compiles if inputFormState is declared with AddressForm as its type argument, so I need to check that declaration first. If it turns out to be raw, I need to type the field rather than keep the cast. In the OTP success path, a new OneTimeValue wrapping Stage.Proceed.INSTANCE is cast to OneTimeValue and then stored in an Object local. That cast can never do anything, so removing it is trivially safe. I am leaving the local as Object rather than retyping it, because the call into the dialog state flow is unaffected either way.

Neither edit should alter runtime behaviour. The existing comment still holds: a single space counts as an address and returns true, while empty text returns false. A test should pin down those two cases. It should also confirm that a successful OTP request still sets the OTP config and emits a new OneTimeValue carrying Proceed into the dialog state.